The mock exam order page has no test proving that an exam's cover artwork actually shows. When an exam carries a cover (an upper and a lower image), opening its order page from the VIP tab should show both cover images at the full width of the screen. This needs a check so a regression doesn't leave the artwork missing or cropped.

The existing tests in MockExamOrderActivityTest build exams with examStartingIn and open the order page via MockManager.startExamOrder from a bare Activity standing in for the VIP tab. They check the name and the ongoing list, but nothing covers an exam whose data includes a coverUrl. That field is a JSON string holding upUrl and downUrl. So I want a test that puts such a cover on the exam, opens the page, and checks the two image views, image_top and image_bottom.

The test waits until tv_mock_name reads "Covered mock" so it knows the data has loaded. Then it asserts with OnScreen.assertSeen that the top image is really visible. A visibility flag alone is not enough. It also compares both image widths to the decor view width, which catches an image that is sized to its bitmap or shrunk instead of stretched across the screen. Whether the production layout already sizes these views this way still needs a look. If it doesn't, the activity or layout has to change too.